The bank onboarding flow test covers too little of the address step. Today it only picks an address that is already listed, so the path where a user adds a new address through the dialog (text, province, city, extra fields and postal code), sees it listed and then continues is never exercised. The test should cover that path and still reach the video step.

Right now `opensAnAccountThroughBaseInfoAddressAndCardUpToTheVideo` waits for the address description, clicks the existing Tehran address by substring, checks that the base-info button is inked and goes on. I want it to open the add-address dialog instead. It should type an Isfahan address, pick اصفهان and then کاشان from the province/city choosers (both open through the same placeholder text), and fill the remaining fields by index. The index-1 field gets "12", index 2 gets "3", index 3 gets the ten-digit postal code. Then it submits with the add button and waits until the sheet title is gone. Only then should it click the new address, so the test proves that what was added really shows up as a choice and can carry the flow forward.

One catch is that under Robolectric a Compose Dialog wider than 320dp that holds a BasicTextField never goes idle (robolectric#8460). The class-level qualifier that the other screen tests share is 411dp wide. So I pin this one test to w320dp-h891dp-xxhdpi with a method-level @Config and leave a comment explaining why. That is simpler than changing the dialog or the whole class. The rest of the steps after the address stay as they are.